The HUD editor screen compares mouse buttons and keys against bare numbers: 0 for the left mouse button and 256 for Escape. The Escape number only makes sense because a comment explains it. Anyone reading the drag, release or key handlers has to know GLFW's numbering to follow them. Please make these checks say what they mean, so the editor reads clearly and is easier to maintain. The dragging, releasing, saving and Escape behaviour must stay exactly as it is. While in there, tidy any small redundancy in the drag handler.

Right now HudEditorScreen checks `event.method_74245() == 0` in the press, drag and release handlers to mean "left mouse button". It checks `event.comp_4795() == 256` in the key handler to mean Escape, with a two-line comment explaining that 256 is GLFW's Escape code. The values are correct, but they are magic numbers. The first sentence of the Escape comment exists only to decode one of them. The drag handler also already stores `class_310.method_1551()` in a local `client` for the bounds math, then calls `method_1551()` a second time when it passes the client to `clampToScreen`.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_KEY_ESCAPE`. I'm using LWJGL's own constants rather than private constants on this class, since those are the names the numbers come from. The old comment then shrinks to the part that still adds information: Escape goes through `method_25419` so the config gets saved before leaving. GLFW_MOUSE_BUTTON_LEFT is 0 and GLFW_KEY_ESCAPE is 256, so every condition compares the same values as before. These are compile-time constants, so the change has no runtime cost. In the drag handler I'll pass the existing `client` local to `clampToScreen`. `method_1551()` is the usual client accessor, so this is probably the same instance and behaviour shouldn't change. LWJGL's GLFW class should already be on the mod's classpath, though the build setup is worth a glance.

Nothing outside this screen needs to change. A test, or a manual check, should confirm the following. Left-click selects and grabs an element. Dragging moves it within the clamped bounds. Releasing saves once. Right or middle clicks fall through to the superclass handlers. Escape still closes the screen through `method_25419` and persists the config.